The SSO module no longer builds against the current core library. Core now exposes its networking through plain Retrofit and OkHttp types. The current authorization token, the stored user information and the config values have moved to new homes. Callbacks report success under a new method name, and plug-ins are invoked under a new name. The SSO manager should be brought up to date with these APIs while keeping its behaviour exactly as it is. That covers login by the three password types, token refresh with retry, the stale-token check on a 401, and persisting the token. Other modules depend on this login flow.

Today the SSO manager is written against networking types with unclear short names. It uses `d_2<j0>` as the call handle, `f_2<j0>` as the callback with methods `a` and `b`, and `t<j0>` as the response, with accessors like `b()`, `a()`, `d()`, `O()` and `g().S().c(...)`. It reads the current token through `RequestHeaderUtil.getAuthorization()`. It stores the parsed token in `UserInfoManager` and takes config from `com.quaralia.core.config.AppConfig`. It reports success through `ResponseCallback.onResponse` and calls the SM2 plug-in with `PluginManager.call`. None of these match what core offers now, and the sibling token managers are being moved to the same new APIs.

This is a straight port to the new core surface. The call handle becomes `Call<ResponseBody>` and the callback becomes `Callback<ResponseBody>` with `onResponse`/`onFailure`. The response accessors become `code()`, `body()`, `errorBody()` and `string()`. The Authorization header is read from `response.raw().request().header(...)`, and the current token comes from `AuthUtil.token()`. User information is set through `AppConfig.getInstance().setUserInfo(...)` from `com.quaralia.core.util.common`. The success callbacks, both the ones I invoke and the one I implement for the plug-in, use `onSuccess`. The plug-in is called with `invoke`. I could wrap the new types behind small adapters that keep the old shapes, but that only hides the mismatch. Porting directly matches what the other token managers do and keeps one vocabulary across the SSO code.

The semantics must not drift. `setUserInfo` takes a string, so I still build a `JSONObject` from the saved token and pass its `toString()`. That keeps the parse step in place: a malformed saved token still throws `JSONException` before `this.token` is assigned, and the token stays null as the comment promises. When the body is null I still fall back to the error body, and an `IOException` from `string()` still leaves `result` null. `requesting` is cleared first in both callbacks so that follow-up requests can start. A null call still fails at once with code 0. In `isStaleToken`, an empty header still returns false before comparing against the current token. The refresh path still returns right after `onSuccess(params)` so the failure callback is skipped. When no refresh is needed, the caller receives `onSuccess(null)`.

`executeRequest` now builds `SimpleRequest` from just the call and a Retrofit callback, without the context. `sendCheckRequest` keeps passing context, call and a `ResponseCallback`. I need to check that `SimpleRequest` has both constructors. The new class is generic and turns platform JSON into the callback's type. `sendCheckRequest` hands it a raw `ResponseCallback`, which probably still compiles but with an unchecked warning. `setAutoRefreshToken(false)` must still exist on it. The account fallback now reads `AppConfig.getInstance().getUserInfo().optString("loginid")`. I am assuming `getUserInfo()` returns a `JSONObject`, and that needs confirming. `AppConfig.setValue` keeps its static form.

Outside this class, `SsoApi.getCheckCall`, `getLoginCall` and `getTokenCall` must return `Call<ResponseBody>`. Callers that implemented `onResponse` on the callbacks they pass in must switch to `onSuccess`. The SM2 plug-in contract has to accept `invoke` with the same action name "sm.provider.operation" and the "method"/"plaintext" parameters.

Tests should pin down several behaviours:
- A 401 whose request carried the current token counts as stale.
- A 401 with an empty or different header does not count as stale.
- A successful refresh stores the token in memory, in user info and under "key_userToken" and "key_userGetTokenTime", then calls `onSuccess` exactly once.
- A malformed saved token leaves the token null.
- A null call fails with code 0 without setting `requesting`.
- When the token is not expiring, `onSuccess(null)` is called.